The reviews header item passes review images to its click handler as an index plus a list of ListingState, yet reviewers' images are plain URLs. Opening a review image should hand the caller the image URL list and the tapped position, so the gallery can open directly.

Right now ReviewsHeaderItem takes onImagesClick typed (Int, List<ListingState>) -> Unit. It calls ReviewsScreen.reviewsContent with the state, state.reviewData, onRatingToggle and that callback, and it shows the heading only when ratingsSelected is empty. The callback type ties the reviews header to listing types, even though images in a review are probably just URL strings. The composable in the other file is being renamed from ReviewsHeader to a top-level reviewsContent. So I can call it directly here, without the ReviewsScreen qualifier, and drop the ListingState import.

I am changing the callback to (List<String>, Int) -> Unit, with the URLs first and the tapped index second. The cast in BagItemCallback has to change to match. That cast is unchecked, so a caller still passing the old shape would only fail at invocation time. Any other callers of onImagesClick or of the old ReviewsHeader name still need a look. A test should confirm that tapping the Nth image reports the same URL list with index N, and that the heading still appears only when no rating filter is selected.